The screen wake lock's logging in release() is written against logger and severity types whose names are unclear: fields called a and b, and a method called z. It does not match the Kermit logger that the sibling acquire job and the UI-thread toggle are moving to. Every wake-lock message should go through one Kermit logger tagged for the wake lock. That covers the skip-when-not-held message, the null-activity warning and the release failure. The point is to make the code readable and keep the messages, levels and level filtering as they are.

Today release() has three places that log. If the lock is not held, it logs at Debug and returns. If the activity reference is null, it warns, clears held and returns. If posting the WakeLockToggle to the UI thread throws, it logs an error with the exception and clears held. Each place reads WakeLockLogging.logger as a B4.i_2, takes its tag from field b, and casts field a to B4.e_2 to compare the minimum level. Then it calls z(level, tag, message, throwable). These names say nothing, and they do not match what the acquire job and the toggle are switching to.

I want the three places to use Kermit directly. WakeLockLogging.logger becomes a co.touchlab.kermit.Logger built with withTag("ScreenWakeLock"). The tag comes from getTag(), and the level check compares getConfig().getMinSeverity() against Severity.Debug, Warn or Error. The call becomes processLog(severity, tag, throwable, message). The argument order matters: Kermit takes the throwable before the message, the reverse of the old z call. So the error branch must pass e third and the message fourth, and the other two branches pass null third.

I keep the explicit severity check inline rather than calling logger.d or w or e. This keeps the same shape as the toggle and the acquire job, and the filtering stays exactly at compareTo(...) <= 0. The control flow does not change: held is still cleared in the null-activity and exception branches, and the early return stays for the not-held case. The toggle and the acquire job need the same conversion, and the logging holder gains a Kermit logger. A test should check that each branch emits its message at the expected severity, with the exception attached only for the release failure. It should also check that setting the minimum severity above a level suppresses that message.